MainActivity's helper methods have names that don't match what they do. onPlaybackStateChanged reloads the playlists tab. refreshMusicFragment reloads favorites. getPlaybackPosition returns the audio session id that the equalizer needs. The playback screen calls all three, which makes its code misleading and easy to misuse. Callers such as the playback and queue screens should read for what actually happens.

In the playback fragment, adding or replacing a song in a playlist ends with a call to MainActivity.onPlaybackStateChanged, but that method only tells MainFragment to refresh its playlists. The like/unlike toggle calls refreshMusicFragment, which actually reloads favorites. openEqualizer passes getPlaybackPosition() as AudioEffect.EXTRA_AUDIO_SESSION, and that looks like a bug at first glance. The body returns playbackService.getAudioSessionId(), though, and its doc comment says so. The behavior is correct and only the names mislead. I'm renaming them to refreshPlaylists, refreshFavorites and getAudioSessionId so each name says what the method does. I'm keeping them as separate methods rather than folding them into one generic refresh, because each refresh targets a different tab.

The renames are in MainActivity, so every caller has to move with them. That means this fragment's four call sites and the queue fragment, which also uses the playlist refresh. I'll rename onSongSelected to onSongChanged as well, along with DetailFragment's handler. I'll still grep for any other callers before building. Nothing should change at runtime. Building and opening the equalizer, which should still get the session id and 0 when the service is unbound, would confirm it. Adding to a playlist should still reload the playlists tab, and liking a song should still reload favorites.